The user screens use unclear local and parameter names, which makes them hard to read and maintain. In the user edit screen, the trimmed input is called `trim` in both the invite-code and profile-edit paths, and the cached user is `sysUser1`. The third parameter of the success callbacks is named `status`, `json` or `unique` depending on the screen, even though it is the same kind of value everywhere. I want these names made descriptive and consistent across the user, order, news and collection screens, with no change in behaviour, so readers can tell what each value holds.

In the user edit screen, `codeData` and `submitData` both read the edit field, trim it and store it in a local called `trim`. That name describes the operation, not the value. In `codeData` the value is an invite code sent through `userEditCode`. In `submitData` it goes into the nickname, real name or WeChat field of a new `SysUser`, depending on `flag`. I will call it `code` in the first method and `content` in the second. In the success handler for request 102, the user restored from the cached "login_info" JSON is named `sysUser1`. That looks like a clash-avoidance suffix, so I will call it `cachedUser` to say where it comes from.

The `onSuccess` override takes a third string parameter named `status` here. Other screens name the same slot `json` or `unique`. These names disagree, and probably none of them matches what the value is. I will name it `msg` everywhere and keep passing it to the super call, so nothing changes at runtime. Renaming only the parameter touches just the overrides, so no shared interface has to change. Other screens get the same treatment at the same time. In UserNoFinishActivity, `qiangdan` becomes `cancelOrder`, because it calls the cancel-order API. In NewsActivity and MyCollectionActivity, the parsed `obj` locals become `message` and `valueInfo`. Casts on `adapter.getData().get(position)` and on `findViewById` are dropped, which assumes the adapters are generically typed; the compiler will confirm that.

Behaviour must stay exactly the same. The 102 branch still re-reads and trims the edit field when it updates the cached invite code, rather than reusing `code`. I am leaving that alone, because this is a naming pass only. Every rename is local or private, so a clean build is the main check. A quick manual run of editing a nickname and binding an invite code should confirm that requests carry the same values and that the cache update still happens.